On the title screen, picking one of the two choices (endless or blitz) should start the pack-11 game with that entry, but the pick does not properly reach the rest of the game. The title screen keeps its own copies of the chosen mode, its phase, its fade timer, its redraw flag and its direction, and shares one phase field with the in-game menu. So input can be blocked or unblocked by the wrong screen, and the chosen mode may never be acted on. The title screen should use the game's shared state so that the choice and the fade take effect reliably.

Right now runTitleScreen works on its own set of fields. On event 0 it sets state to 1, clears animCounter, sets needsRedraw and sets titleChoice to 1. Event 1 reads input only while state is 0, and event 2 repaints when needsRedraw is set and adds a second tile pass unless state is 0. When one of codes 18, 5 or 11 confirms the choice, it writes 11 into selectedGameMode and sets bestLevel to levelIndex. Code 19 sets titleChoice to -1 and sends the player to screen 15 with transitionType 4.

I see two problems. First, state is also the in-game menu's phase, and that menu sets it to 0, so the title screen's input gate depends on what another screen last wrote. Second, the title screen never clears state itself. updateFade runs every tick, and I suspect it is what ends the fade-in through phase3, not through state. If so, the title screen may wait on a value that nothing it relies on ever resets. selectedGameMode is written only here as far as I can tell, while the code that starts a game probably reads mode. The same goes for titleChoice and direction2, and for needsRedraw and needsRedraw2. I still need to check each of these readers, and check that updateFade really drives phase3 and delayTicks, before I rely on it.

I'll point the title screen at the shared fields: phase3 for the phase, delayTicks for the fade timer, needsRedraw2 for the redraw flag, direction2 for the direction, and mode for the chosen mode. Then I'll delete selectedGameMode and titleChoice, since nothing else should use them. The other option is to keep the private fields and copy them into the shared ones when the screen transitions. That keeps two sources of truth, and the fade-in still would not end on its own, so I prefer to drop them. state and animCounter stay, because the in-game menu still owns them. I'll rewrite the doc comment on state so it describes only the menu. needsRedraw also stays declared, since other screens may still use it.

Edge cases matter here. While the fade is running, input must be ignored but updateFade must still run every tick, and that should keep working once the gate checks phase3. When a redraw is pending during the fade, it should draw both passes of group 24. Once phase3 reaches 0, the frame should repaint the background and draw group 24 shifted sideways by getShake(). Code 19 must still leave levelIndex unchanged and set direction2 to -1. The two confirm branches must still differ only in bestLevel, and bestScore2 must stay 388 plus five times randomRange(0, 2).

Other parts of the program need a look too. Anything that still reads selectedGameMode or titleChoice will fail to compile, and that is useful, because it shows me each place that should read mode or direction2 instead. I also need to confirm that phase3, delayTicks, needsRedraw2 and direction2 mean the same thing on the other screens that use them. A leftover value from the previous screen should not cause harm, because event 0 resets all four.

A test should send event 0 and check that phase3 is 1, delayTicks is 0, needsRedraw2 is true and direction2 is 1. It should then send event 1 repeatedly until phase3 reaches 0, checking that input has no effect before that point. After that, a confirm key with levelIndex 0 and then 1 should set mode to 11, bestLevel to the matching index, and transitionType to 1. Key code 19 should set cursorCol to 15, transitionType to 4 and direction2 to -1. Finally, event 2 should clear needsRedraw2.